Notification listeners across the app's activities subscribe with bare string codes such as "1001" and "1002". These are opaque and easy to mistype, and a typo silently breaks the zone-selection flow. Listeners should use named, shared notification keys so that each event's meaning is clear and consistent everywhere.

In APDModifyUserInfoActivity, bindNotifyListener registers two IVNotificationListener callbacks under the literal strings "1001" and "1002". They react to the zone picker finishing and to it being canceled. Nothing ties these literals to whatever posts the notifications, and the same magic numbers appear in the register and apply screens of both the PD and W apps, along with others like "1007", "1009", "1012", "1019" and "1029". I want one named tag holder per app module, PDNotifyTag here, with ZONE_DONE and ZONE_CANCELED, and I'll import it into each activity.

The constants must keep the exact same string values, or the listeners will stop matching the posters. The senders probably need switching to the same constants as well, which I still need to check. A per-app class fits better than a shared one because the W screens already import their own core package. A good check is a test that posting ZONE_DONE and ZONE_CANCELED still reaches these listeners.